When the feed list loads its next page and appends it to the rows already shown, the adapter tells RecyclerView that existing rows changed rather than that new rows were added. The appended items should be reported as inserted after the current rows, so the list animates and lays out correctly.

Right now addItem records the old size in pos, appends the new data to mData, calls onDataChanged, and then notifies notifyItemRangeChanged(pos, data.size()). Those positions are past the end of what RecyclerView last knew about, so calling them "changed" is wrong. RecyclerView's bookkeeping still thinks the list has the old count, so the new rows may not lay out or animate as insertions. The comment above the method describes the same wrong event. The fix is to report notifyItemRangeInserted with the same start and count, and to update the comment to match. I'm not switching to notifyDataSetChanged, because that would throw away the precise range and rebind everything.

The early return when mData is null stays as it is. One edge case is an empty incoming list. That gives an insert of zero items, which should be harmless, though it may be worth a look. A test should start the adapter with three items through changeData and then append two. It should assert that exactly one event, an insert at position 3 of 2 items, is observed, and that no change events appear.